When a user sends a picture or video in the chat, its row gives no sign that the upload is still running. On a slow network it looks finished, or stuck, for seconds. The row should show how far the upload has got until it completes, then show the plain image.

Today onDraw in ProcessImageView calls super.onDraw and then draws only the play overlay when fileType is "2". The progress field exists, but nothing draws it. While a file is being sent, the thumbnail therefore looks the same as a delivered one. The field's values appear to run from 0 to 99 while sending, with 100 and above (101 meaning done) left clean. So I'll draw only when fileType is non-null and progress is below 100. In that case I shade the not-yet-sent share of the height with a translucent dark rectangle, (100 - progress) / 100 of getHeight(), and centre the percentage in white text.

I'm reusing mPaint rather than adding another Paint, which means I set its colour before every draw. This matters because the play overlay is drawn afterwards. I still need to check that the overlay code doesn't depend on mPaint's earlier state. Whoever feeds progress into the view also needs a look, to make sure it actually reaches 101 when the upload ends.

A test should slow the stub's upload and capture drawn text. It should see a single "N%" string during the upload and nothing once the upload has finished.